The gesture password screen is hard to read and maintain. Calls on the gesture lock view go through single-letter methods like h(), k(), i(), l() and m(), so it is unclear what each call does in the VERIFY, SWITCH and UPDATE flows. String and theme lookups still go through helpers that the rest of the app is moving away from. The screen should use descriptively named lock-view operations and the app's current string and theme-color helpers. Its behaviour, texts, colors and retry handling must stay exactly as they are, and the comments should match the new names.

Right now the activity drives the gesture lock view through cryptic method names. h() decides whether a password already exists and picks the branch in refreshUiForState and onDestroy. k() clears the drawn pattern after a wrong attempt, on reset, and when UPDATE switches into setting mode. i() resets the view once SWITCH verification succeeds. l() saves the pending pattern in onDestroy. m() installs the try counter and the GestureErrorListener. Text comes from LanguageManager.getString2 and formatString, and colors come from ThemeUtils.getAttrColor in app.chart3. Even the comments refer to "h()", "l()" and "m()", which tells a reader nothing.

The cause is naming, not logic. My plan is a rename in place. The view methods become hasPassword(), clearPattern(), reset(), savePassword(String) and setTryTimes(int, GestureErrorListener). I'll swap LanguageManager for ResourceStrings with the same getString2 and formatString signatures, and ThemeUtils for ThemeColors from app.theme. Other screens are making the same swap: the futures order panel, the spot confirmation settings and the PnL share dialog all move to ResourceStrings, and the share dialog already imports app.theme.ThemeColors. So this screen should follow that rather than keep its own aliases.

I could also add thin wrappers in this activity, or rename only the comments. Either would leave two vocabularies in play. Renaming at the source is cleaner. It does mean the gesture lock view class itself has to expose the new names, and any other caller of h/k/i/l/m has to be updated too. I still need to search for those callers.

Behaviour has to stay identical, so I'm watching the edges. The retry counter still defaults to 3. The warning still appears only when the stored count is below 3. The delayed clearPattern after 400 ms keeps its null check on gestureLockView. resetMenuItem stays null-checked in refreshUiForState. It is still used without a check in the reset path and in the setting-failure listener, and I'm not touching that here. onDestroy still saves only in UPDATE, when no password exists and pendingPassword isn't empty. Every string key and attribute (theme_color_text_4, theme_color_judgent_colour) stays the same. Whether ResourceStrings.getString2 resolves keys exactly like LanguageManager.getString2 did needs a look before I rely on it.

Beyond the view class and the helper classes, the imports in this file change, and the comments in setupRetryCounter and onDestroy must name setTryTimes(), hasPassword() and savePassword(). The build will catch any caller I miss, since the old names will be gone.

For tests, I want to pin the visible flows. First, a wrong gesture stores the remaining tries, shows the formatted retry error in the judgement color, and clears the pattern. Second, a correct VERIFY shows the "correct" text, and a correct SWITCH stores an empty password and returns RESULT_OK. Third, a correct old pattern in UPDATE enters setting mode, and on destroy the pending pattern is saved both on the view and through UserConfigManager. Fourth, a stored try count below 3 shows the warning at once, and onTooManyErrors clears the stored count and triggers the back action.